Several comments in FansContributionActivity refer to calls by short, unclear letters (p, i, a) instead of the methods the code actually invokes. This makes the comments hard to match against the code. They should name the real methods so readers can follow the explanations.

In this activity, two comments describe behaviour using one-letter names that appear nowhere in the surrounding code. The first describes the 200 ms deferred Runnable posted through a new Handler and says "p" gets the transparent color. The second, in the contributionList callback, says "i" and "a" run before the code check. The lines that follow those comments call setPrimaryColorsId, and binding.refreshLayout.finishRefresh() and finishLoadMore(). So the comments are accurate about timing and ordering but point to names a reader cannot find.

I will only reword the comments. The refresh calls still run on both success and failure, and the delay stays as it is. Other files are getting the same wording change for finishRefresh, finishLoadMore, autoRefresh, register and unregister, so the naming should be consistent across them. There is no behaviour to test, but I will rewrap the lines to keep them within the existing width.